In the habit frequency screen's time picker code, the values parsed from the time field are named `hoursStr` and `minutesStr`, even though they are Ints. A reader may take them for strings. They should get names that match what they hold, both in the code and in the doc comment, with no change in behaviour.

In `timePicker()`, the text of the time field is split on ":" into `timeStr`. Index 0 and index 1 are each parsed with `toInt()` and stored in `hoursStr` and `minutesStr`. These values then go to `setDefaultHour` and `setDefaultMin` on the `NotiTimePickerFragment.Builder`. The "Str" suffix is wrong because both are Ints, and the similarly named `timeStr`, which really does hold the split strings, makes the mix-up easier. I'll rename them to `hour` and `minute` and update the KDoc references that still name the old identifiers, so the docs and code agree.

This is a rename inside one function, so the parsing is untouched. Input without ":" still fails with an index error, and non-digit parts still throw NumberFormatException, exactly as the existing comment says. Both variables are locals, so nothing outside the function should refer to them, though a quick search for leftover mentions is worth doing. Since behaviour is unchanged, no new test is needed. At most, an existing test checking that "07:30" gives defaults of 7 and 30 should still pass.